The mentor details screen still uses the older PTeacher entity for the mentor-details response, even though PTeacherMain already carries the detail fields such as signature and description. Mentor details should be handled with the single PTeacherMain type everywhere, so that the screen, its adapter and the request agree and there is one teacher model to maintain.

Right now MentorDetailsAdapter keeps its header data in a pTeacher property typed as PTeacher, and setMentorDetails takes a PTeacher. MentorDetailsActivity decodes the mentorDetails response as DataEntity<PTeacher> and hands the result to the adapter. PTeacherMain already has signature and description, documented as filled only by the mentor-details call and not parcelled. So PTeacher duplicates it, and the comment still names PTeacher. I'm switching the adapter's import, the pTeacher property type and the setMentorDetails parameter to PTeacherMain. I keep the property name pTeacher so the binding code that reads it doesn't have to move. The activity's data field and its callback type change the same way, and the comment loses its PTeacher mention.

The request interface's mentorDetails return type probably needs the same retyping, along with any other PTeacher users; I still need to look for those. Because signature and description are not parcelled, they are lost if a PTeacherMain from this call is passed through an Intent, so anything reading them has to use the in-memory object. A test should check that a mentorDetails JSON payload deserializes into PTeacherMain with signature and description filled, and that the adapter binds them.